On the shop guide voice screen, the network guide audio download sets the playable voice file to its target path the moment the download starts. A tap during the download can play a partial or missing file. A recording the user makes meanwhile can also be replaced. The network audio should become the voice only after a finished download, and only if nothing was recorded.

Right now the download method assigns `voiceFile` to `net_dao_gou.mp3` under the audio path before it calls `SpiderAsyncHttpClient.get`. It passes that same field to the `FileAsyncHttpResponseHandler`. Both `onSuccess` and `onFailure` are empty. So from the start of the request, anything that reads `voiceFile` points at a file that is still being written, or may never exist. If the user records something in the meantime, whichever code set `voiceFile` last wins. I'll build the target as a local final `netFile`, hand that to the handler, and leave the field untouched until `onSuccess` runs.

In `onSuccess` I set `voiceFile = file`, but only when `voiceFile` is still null. I'm assuming a recording sets `voiceFile` to something non-null, which I still need to confirm. The null check means a recording made during the download is kept. On failure `voiceFile` stays as it was, so a failed download never exposes a broken path. I still need to check that playback handles a null `voiceFile` cleanly. A test should cover three cases. Tapping before the download completes must not play the network file. A completed download must set it. A recording made before completion must survive.